Across the Robolectric food tests, every call to StartTestSupport.waitFor carries its own literal 5000 ms timeout. The value is repeated in many test classes, including the feed notifications, order cancel, vendor menu, anywhere home and fresh checkout tests. Tuning the wait for a slower or faster environment means editing every call site, and nothing keeps them in step. I want all of these waits to use one timeout that lives in the shared test support. Changing it once should then change every wait.

In FeedNotificationsFragmentTest, waitFor gets a hard-coded 5000 in three places: the dialog after submitting a post, the "Spice Route" suggestion, and the notifications text. Sibling tests do the same. OrderCancelReasonsFragmentTest uses it several times in openOrder and the cancel flow. VendorMenuFragmentTest, AnywhereHomeFragmentTest and FreshActivityTest follow the same pattern. The number is duplicated magic, and it probably drifted in by copy and paste.

My plan is a single named timeout on StartTestSupport, called STEP. Every waitFor site will pass StartTestSupport.STEP in place of 5000. I could instead add a waitFor overload with no timeout argument. I'd rather keep the explicit parameter: readers still see at each call that a timeout applies, and any test that later needs a longer wait can pass its own value without a second API.

STEP should start at the value the calls use now, so behaviour does not change. I still need to check its declared type against waitFor's timeout parameter so no cast is needed. The edits are mechanical. The description strings and the predicates stay exactly as they are, and waitForRequest calls are not touched, because they take no timeout argument here. Other test files that call waitFor with a literal should get the same treatment, so that no stray 5000 is left. The existing tests are the check: they should pass unchanged. A search for "waitFor(" followed by a numeric literal should then come up empty.